In the alphabet scroll bar's scroll listener, the local variable holding the first visible item view is misspelled as "fist". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

The listener in AlphabetScrollBarView picks the view whose first capital letter gets highlighted. When the RecyclerView can still scroll up, it uses findChildViewUnder(0f, 0f). Otherwise, at the very top, it uses recyclerView[0], so the first letter is highlighted. That view is stored in a local named fistVisibleItemView, which is a typo for "first". The name is then used once more, to get the AlphabetViewHolder and read firstCapitalLetter before calling highlightLetterOnAlphabetScrollBar.

The fix is just to rename the variable to firstVisibleItemView in both places. It is a local, so nothing outside this block refers to it and no other code needs to change. I am leaving the logic as it is, including the canScrollVertically(-1) branch and the cast to AlphabetViewHolder, because this is a readability fix only. No new test is needed. Existing behaviour, such as the first letter being highlighted at the top of the list, should still pass unchanged.